When the cached class list in the behavior report screen is empty rather than null, the loading dialog appears but class info is never re-requested. The screen then waits on data it never asks for. An empty class list should trigger a class info refresh, the same as a missing one.

In the setup code, loading starts when `classInfoList` is null or empty (checked with `!CollectionUtils.isNotEmpty`) or when the `BehaviorDataCache` configs are null. Inside that branch, though, `CommandType.UpdateClasInfo` is queued only when `classInfoList == null`. So an empty but non-null list shows the loading dialog without asking for classes. If configs are present, the command list may even be empty, and the dialog probably never closes. The fix is to queue the class command under the same emptiness check the outer condition uses, and to update the comment so it matches. I'd reuse `CollectionUtils.isNotEmpty` rather than adding a separate `isEmpty()` check, so both conditions stay identical.

A test should cover three cases. With configs present and an empty class list, exactly `UpdateClasInfo` is queued. A null list still queues it. A non-empty list with null configs queues only `UpdateBehavior`.